The user album screen loses photos. When a post without images appears in a page, none of the later image posts are shown. Loading more also stops too early, even when the server has returned a full page. The album should show every image post and keep paging while full pages come back.

The grouping loop walks `postList` and builds a `linkedMapOf` keyed by month plus "月". When it meets an entity whose `images` is empty, it calls `break`, which ends the whole loop. Every later post in that page is dropped, even ones with images. The intent is only to skip image-less posts, so `continue` is the right fix. Month keys and their order stay as they are.

The load-more check compares `list.size` with 20. The comment says exactly 20 entries means a full page, and that count should be taken from the raw page returned for `page`. `list` is probably a derived collection, grouped or filtered from the posts, so its size can fall below 20 when some posts lack images or are merged by month. Paging then ends early. I will check against `postList.size` instead. A test should cover a page of 20 posts that includes image-less ones, in the middle and at the start. It should expect all image posts to be grouped and the next page to load. It should also check that a page with fewer than 20 posts stops paging.